The expiring set keeps stale bookkeeping when elements are removed through its iterator. That path includes removeAll, retainAll and removeIf. The element leaves the set, but its access-time record stays behind, so a later re-add, expiry or size bound can act on an old timestamp. Also, two distinct values whose toString is the same collapse into one time record. Dated entries are also compared by the enclosing set's equals and hashCode, which for a set depends on its contents. Removal through any route should leave the set and its time tracking consistent.

Right now iterator() purges expired entries and then hands out decoratedSet.iterator() directly. Its remove takes the element out of the LinkedHashSet but never touches keyToDatedEntryElementMap or accessTimes. Since retainAll and removeIf go through the iterator, and AbstractSet's removeAll does whenever the set is no larger than the argument, all of them can leave an orphaned DatedEntry. That entry still counts toward ordering by time, so a removed-then-re-added value can be treated as old. I want a wrapping iterator that remembers the last element returned by next(). Its remove should run the underlying remove and then drop the value's mapping and access-time entry, synchronized on the set like the other mutators. Overriding removeAll, retainAll and removeIf separately would leave the plain iterator path broken, so wrapping the iterator covers everything at once.

Two comparison problems sit alongside this. DatedEntry.equals compares enclosing instances with equals, and hashCode uses the set's hashCode. For an AbstractSet both depend on the current contents, so an entry's hash shifts as the set changes, and two different sets with equal contents look like the same owner. Reference identity and System.identityHashCode express what the comment already claims: entries from different sets never compare equal. compareTo falls back to comparing toString output when times tie. Unequal values with the same string then compare as 0, and the sorted accessTimes treats them as one entry. When the strings tie and the values are not equal, I break the tie by identity hash. That is not a full guarantee, since identity hashes can collide, but it is far better than always colliding. The expiration map and list have the same toString fallback and need the same tie-break.

A test should remove an element with removeIf, re-add it, add another after a delay, and check that a size-bounded set keeps the re-added value as newest. I also want a case with two distinct objects that have equal toString and the same timestamp, to confirm both stay tracked.